On the saved articles list, each row shows the article's end date as the raw string from the backend. Other article cards show a formatted, localized date. Saved rows should show the end date the same way, in the user's saved language, so the screens read consistently.

In SavedArticlesAdapter each saved article row sets the title, the bid or buy-now price, and then passes article.endDate straight to text(). The value comes from the API untouched, so the user sees an ISO-style timestamp while the article cards elsewhere show a friendly date. The fix is to parse the string with parseDateOrNow and format it with TimeFormatter.formatDateWithDefaults, using the "E dd MMM, HH:mm" pattern and the flag that selects the saved language. I'm reusing the app's formatter rather than building a DateTimeFormatter here so the row matches what the cards show. parseDateOrNow probably falls back to the current time when the date is missing or malformed, which avoids a crash but could show a misleading date. That tradeoff needs a look.

The test should save an article ending at 2030-02-01T18:00:00Z, convert that to the system zone, and assert that the row contains the formatted string, not the raw one. In the same flow I also want to check that searching shows the saved article's heart as saved. That means the result row's heart icon needs a contentDescription (Watchlist_On or Watchlist_Add) so the test can find it.